The presenter that runs the set-default-launcher flow uses RxJava only through opaque single-letter names: types like `i`, `j`, `k` and `l`, a disposable container called `a_2`, and operators called `a()` and `b()` with no hint of meaning. Nobody can tell from reading it which thread work runs on, whether a step maps or subscribes, or how disposables are tracked, so the flow is hard to review or change safely. It should read as ordinary RxJava with the library's real API names and typed return values, while behaving exactly as it does today.

Today the presenter builds its flow from `observeDefaultCheck()`, which creates an observable around `checkDefaultLauncher`. The chain then applies `.b(io.reactivex.e.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.a(isDefault -> ...)` and `.b(new DisposableHolderObserver...)`. The same letter stands for different operations depending on its argument. A scheduler passed to `b` means subscribeOn, and a scheduler passed to `a` means observeOn. A function passed to `a` is a flatMap, and an observer passed to `b` is a subscribe. A reader has to work all of that out by hand. Types are no better: `i` is Observable, `j` the emitter, `k` the on-subscribe callback, `l` ObservableSource, and `io.reactivex.disposables.a_2` is the composite container.

The need is purely readability. I want the flow to say what it does: `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `flatMap`, then `subscribe`. `Observable.create` and `Observable.just` replace `i.a`. `CompositeDisposable` and `DisposableObserver` replace the anonymous container and observer base. I map each call by what it does now, and I must not change behaviour while doing it. In particular, the background scheduler here is the one the code already uses, which corresponds to computation. The other files in this sweep map a different letter to `Schedulers.io()`, and I should not unify those by guesswork.

I considered leaving the call sites alone and adding thin named wrappers. That would add a layer of indirection without removing the confusing names underneath. The neighbouring classes are being moved to the standard names in the same pass (`subscribeOn`, `observeOn`, `subscribe`, `Observable.fromIterable`, `Consumer`, `Disposable`), so renaming directly keeps the codebase consistent.

A few spots need care. `DisposableHolderObserver` overrides `a()`, which is the start hook; it becomes `onStart()`, still calling super and then `disposables.add(this)`, so registration in the composite stays the same. `resolveSetDefaultFlow` and `startSettingsAndGuide` currently return raw `l`. I am giving them `ObservableSource<Boolean>`, which matches what they actually return (`Observable.just(false)`, `Observable.just(success)` and the flatMapped intent chain) and lets the outer `flatMap` type-check without raw types. The emitter parameters of `emitSystemIntent`, `checkDefaultLauncher` and `emitIsDefault` become `ObservableEmitter`. The existing semantics stay as they are, including the inverted meaning of the boolean from `checkDefaultLauncher` that the comment explains, the empty observer callbacks, and the listener calls. This is a naming pass, not a logic change.

`observeIsDefault()` is public and its return type changes from `i<Boolean>` to `Observable<Boolean>`. That is probably the same type under a readable name, but callers elsewhere still need a look to confirm they compile and don't rely on the old spelling. The `disposables` field is public too, so any outside code touching it should be checked. The imports change from the letter types to the real RxJava and RxAndroid classes.

For tests, I'd pin down behaviour rather than names. When the default check emits false, the listener receives `onComplete(false)` and no settings screen opens. When it emits true, the system intent path runs and the listener gets `onComplete(true)` only on success. `observeIsDefault()` emits `isDefaultHome()` once and completes. A subscribed `DisposableHolderObserver` appears in the composite after subscription starts. With trampoline schedulers substituted for computation and main thread, these can run synchronously.